The mod's user options, such as hide arrow item frames and no hurt camera, are read as static fields on the main mod class, so settings and mod startup share one class. Options should come from a dedicated settings holder, with every feature behaving exactly as it does now.

In this renderer mixin, `changeEntityList` drops arrow-holding item frames only when `ModBase.hideArrowFrames` is set and `Modules.enabled` contains "7". `onHurt` cancels the camera shake at HEAD only when `SkyBlockState.enabled` and `ModBase.noHurtCam` are both true. Many other mixins and listeners read their flags off `ModBase` the same way: lava texture, rarity, overlays, errors, the API key and the cloak toggles. I am moving these reads to a separate `Settings` class so option values no longer sit on the entry-point class. I could keep forwarding fields or getters on `ModBase`, but that leaves every caller tied to it, so I will repoint the imports and references directly.

Each condition must stay logically identical; only the class that owns the field changes. The new holder needs the same field names, types and defaults. Whatever code loads, saves or edits these options probably also has to write to the new holder, and I still need to check that. Tests should confirm that arrow frames are filtered only when both the flag and toggle "7" are on, and that the hurt cam is cancelled only when both flags are true.